The app-set-ID callback reads the status's code and resolution through opaque fields named x and A, so a reader cannot tell what it checks. It should read them through the status's named accessors and keep the same behaviour, so the success and failure paths stay clear and do not break if the field layout changes.

In onTransact, the callback reads the status code from status.x. A code of zero or below completes the task, with a possibly null AppSetIdInfo. Any other code fails it with a ResolvableApiException when status.A is non-null and a plain ApiException otherwise. The logic is fine, but the bare fields hide what they mean. The comment even has to say "status.A" where it means "has a resolution". Switching to getStatusCode() and getResolution() makes the intent obvious and removes the reliance on the field layout. I still need to check that these accessors exist on the status type and return those same fields. That may mean adding or renaming them elsewhere.

The threshold and branching stay exactly as they are. A test should pin down three cases: status code 0 completes with the parcelled info, a positive code with a resolution fails with a ResolvableApiException, and a positive code without one fails with an ApiException.